Editing a datatable cell with text that isn't valid hex currently writes 0 to the controller, and clearing a cell while the table is in ASCII mode fails. Both edits should be ignored. The controller's value should stay as it was, and the next poll should show it again.

In CommDatatable.writeValue, hex mode parses the edited text with Integer.parseInt base 16. When parsing fails, the catch sets result to 0, and "set datatable r,c = 0" goes out, so a typo silently zeroes a controller cell. In ASCII mode the code calls charAt(0) on the text without checking its length. An empty cell probably throws rather than writing anything sensible. I could make the catch fall back to the row's current value, but that value isn't at hand there. Returning false before writing is simpler: selection is only cleared on success, and the next poll repaints the real value. I'll update the javadoc to match.

In DatatableTest I'll extend the existing test. After the successful "1F" write, it enters "zz" in hex mode, switches hexItem off and ASCIIItem on, and enters an empty string. Then it asks the controller for row 105 again and asserts the row still starts with "31 ", which proves neither edit reached the controller.